In the PDF viewer and editor, a signature can be drawn, but saving it just closes the drawing screen. The signature list never shows, so placing a kept signature on a page is awkward. The whole flow also has no automated test. Drawing, keeping and placing a signature should work end to end and be covered by a test.

In pdfViewerScreen, the pages are a LazyColumn with a light gray background that is driven by listState. Each page bitmap is rendered off the main thread. The column has no test tag. Pages are only images with no text, so a Robolectric test that finds nodes by tag or text cannot reliably find the page list. That list is probably needed for checks such as which page is shown when a signature is placed. I tag the scrolling container itself with "pages" rather than each page item, so a lookup returns one node no matter how many pages the document has.

The rest of the feature lives elsewhere. The viewer's Koin module list should probably load the signature module instead of the default settings. The saved-drawing callback in DocFileUpdater should go back through SignaturePickerLambda so the "Signatures" list appears. The new test uses a two-page document. It should check that saving a drawing shows "Signatures". Picking the kept entry should give exactly one "drawing" node. After saving, the image count on page 1 of the saved PDF should probably be checked too.